The database task classes in the queued-barcode layer still implement an unclearly named callback interface (W3.l_2, method j) and cast their argument to w0.a_2. They should use the standard Kotlin function interface and the androidx SQLite connection type. That way the code reads clearly and lines up with the Room and SQLite API it runs against.

MusicArrayTask implements W3.l_2 and overrides j(Object). Inside j it casts the argument to w0.a_2, then picks insert, delete or update on the musics by id: 0 inserts, 1 deletes, anything else updates. The names W3.l_2, j and w0.a_2 are unclear. The object handed in is a database connection, and the task is really a one-argument lambda. So I am switching the class to kotlin.jvm.functions.Function1, renaming the override to invoke, and casting to androidx.sqlite.SQLiteConnection.

The id dispatch and the DAO calls stay exactly as they are. Only the type and the method name change, so the per-class id ordering that the comments warn about is kept. The sibling array and DAO tasks for toy, game, movie, comic and hardware need the same edit, and the DAO _Impl methods probably need to accept SQLiteConnection too. A test should confirm that each id still maps to the same operation when the task is invoked with a connection.